The pull-to-refresh component makes its callers use cryptic names. Screens implement an interface called PullToRefreshView.a and override methods named c() and r_(). To stop the spinner they call a(). Nobody reading an order-search fragment can tell which callback is the refresh and which is the load-more without opening the widget. Even the fragment's own javadoc has to spell out that c() resets the page and r_() advances it. The component should expose readable names for its listener, its refresh and load-more callbacks, and its finish-refreshing call. Every screen that uses it should then read naturally, with no change in behaviour.

Today AllOrderSearchFragment implements PullToRefreshView.a. It overrides c() to set pageNo back to 1 and request the order list, and r_() to increment pageNo and request again. It also calls c() directly when the user presses Enter in the search box, taps the search button, or clears the search word. After a result or an error comes back it calls pullToRefreshView.a() to end the refresh animation, and it guards each of those calls with a null check. None of these names says what it does. The only hint is the field javadoc, which itself has to refer to c() and r_().

The fix belongs in the widget, which I understand as renaming the nested interface to OnPullListener with onRefresh() and onLoadMore(), and renaming a() to finishRefresh(). Adding readable aliases next to the old names is the other option. It would leave two names for every operation and still force implementers to override the cryptic abstract methods, so a straight rename is cleaner.

Renaming the interface and its methods breaks every implementer at once. MyTemplateFragment, AllOrderSearchResultFragment, MerchantOrderReceivingFragment, DepositOrderFormActivity and probably more screens all need the same treatment. A few of those files also pick up unrelated adjustments at the same time: Presenter moves from mvp.base to base, and DividerItemDecoration2 now uses setDrawable. I'll carry those along where they occur. In this fragment the direct calls to c() from the key listener and the click handler must become onRefresh(), and the javadoc on pageNo must name the new methods.

Behaviour must not change. Refresh still resets the page to 1, load-more still advances it before requesting, and finishRefresh is still called on both the success and error paths, guarded against a null view after unbinding. The existing comment on the empty-page path also stays accurate. A later page with fewer than 30 items, including zero, still turns pull-up off. A test should check that onRefresh sends page 1 and onLoadMore sends page 2 after a refresh. It should also check that a search triggered by Enter or the button goes through onRefresh, and that finishRefresh runs after both a successful result and a failure. A compile of the whole project is the real check that no implementer was missed.